The BOIME connection check in the setup screen gives messages that mislead. When the check succeeds, the timed alert says "DID 서버와 연결되었습니다." This names the wrong server, and it does not tell the operator that the settings still need to be saved. When the check fails, the user gets a different kind of alert that says only "장비연결 실패". Both outcomes should use the same timed alert style. On success it should say "BOIME 연결 성공\n저장 버튼을 눌러주세요.", and on failure it should say "BOIME 연결 확인 실패". The messages should name BOIME and give clear guidance.

Right now the click handler for option_boime_check_send builds an inline AsyncCallBack. The sendPost result is passed through a CommandHandler on the UI thread. The payload becomes null unless result[What.state] equals What.successStr. On a non-null payload the callback calls customTimeoutAlert(9999, "DID 서버와 연결되었습니다."). On null it calls customAlert(What.fail, "장비연결 실패"), which opens ActivityAlert with its own at_confirm button. The two outcomes therefore come from two different alert activities and neither message names BOIME. The success text also gives no hint that the operator must still press save.

I am replacing the inline anonymous callbacks with a dedicated BoimeConnectCallback. It takes the handler, the activity and a BoimeConnectSocketCallback, so the result handling lives in one named place. The new rule is that code "00" means connected and anything else shows the failure alert, which is also a timeout alert. I am doing the Firebase token fetch in onCreate the same way, using OnCreateTokenCallback. That makes StaticObject.firebaseToken and the Command import unused, so both go. The callback still has to call progressOFF on both paths, because progressON is shown before the request. The empty device-id path returns before progressON, so it needs nothing.

The setup test has to change with this. The success popup should be ActivityTimeoutAlert with the "BOIME 연결 성공\n저장 버튼을 눌러주세요." message. The Prepared entry "9999!delTime=5" should still be pinned. The unreachable-URL case should now expect ActivityTimeoutAlert with "BOIME 연결 확인 실패" and be dismissed via ta_confirm, not at_confirm. Because of that, the test's ActivityAlert import goes away.